Rotating the screen while the settings list from the home screen is open stacks a second copy of the list on top of the first. Pressing back then removes only the extra copy instead of leaving the screen. After a rotation there should be exactly one settings list, and one back press should close the screen.

The settings screen in AboutGmeeTokenActivity hosts a SettingsFragment. My guess is that it adds the fragment every time the activity is created, without checking whether the fragment manager has already restored one from saved state. On recreation the restored fragment and the new one would then sit side by side. If the add also goes on the back stack, that explains why back appears to do nothing the first time. I still need to confirm this against the activity's onCreate. The likely fix is to add the fragment only when there is no saved instance state, or when the manager holds no existing SettingsFragment. That keeps the restored instance and its state, instead of swapping in a fresh one.

To guard it, I want a Robolectric test that builds the activity from the same intent the existing tests use and calls setup. It then recreates the activity with ActivityController and counts the SettingsFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one. One onBackPressed afterwards must leave the activity finishing, which shows no duplicate is left on the back stack.